The dock icon settings screen reads its starting values through an older preferences accessor, while the dock icons themselves are styled from the app's main settings store. The screen should show exactly the dock icon size, label size and colour-picker state that the icons actually use.

Right now the dock fragment reads everything through `App.companion.getPreferences()`. It calls `isIconTextColorToggleEnabled()` to decide whether the custom colour preference goes into `DockCategory`. It calls `getDockIconScale()` and `getDockIconTextScale()` to seed the two seekbars, multiplying each by 100 and truncating with the int cast. The icon view reads the same settings through `App.getStorage()`: for dock icons (container -101) it uses `getDockIconSizeScale()` and `getDockIconTextScale()`. With two read paths, the seekbar can probably disagree with what is drawn.

I'll switch all three reads to `App.getStorage()` and use `getDockIconSizeScale()`, so the screen and the icons share one getter. The drawer and desktop fragments get the same switch, and `AllAppsQsbLayout` moves to the `AppPreferences` type. The percent conversion and truncation stay as they are, so 0.857 still shows 85. The colour picker's placement still comes from the shared toggle getter rather than a dock-specific key. A test should pin two things: the seekbar's starting value equals the truncated 100 × stored dock scale, and the colour picker is present exactly when the toggle is on.